Our multiplayer connection code crashes with array index errors in a few edge cases. Writing a long message into one of the message buffers, copying one buffer into another, or connecting with a name taken from a byte array at a nonzero offset can step past the end of an array. I want writes to stop cleanly at the end of the buffer actually being written. Buffer-to-buffer copies and name copies should also stay within both arrays, so a long or oddly placed message is cut short instead of throwing.

Right now writeByteTo, writeIntTo and writeBytesTo check their space against the shared bufferSize, not against the array they are filling. That is only correct if every entry in buffers is at least bufferSize long. Some buffers are probably allocated at a different size, so a write that passes the bufferSize check can still index past buffers[index]. The simple fix is to check against buffers[index].length in each of the three writers. Once the bound is the array itself, writes stay inside it whatever size it was given. I keep each method's existing comparison and only swap in the per-buffer length, so nothing else changes.

The buffer copy has the same problem. Its loop runs up to bufferLengths[from] and never looks at the size of buffers[to]. Copying a longer buffer into a shorter one overruns the target, so I add buffers[to].length to the loop bound. bufferLengths[to] then ends at the number of bytes actually copied. The name copy takes source, offset1, target, offset2 and length. It already bounds the target with index+offset2. But it bounds the source with index < source.length while reading source[index+offset1]. With a nonzero offset1 that reads past the source, so I bound it with index+offset1 as well. The loop still stops at a zero byte, at length, or at the end of the target, exactly as before.

The test should connect using a name taken from an offset inside short arrays and check that the session still gets its address. It should also write more bytes into a buffer than it holds. Then, after releasing it, bufferLengths for that buffer should stop at the capacity the test expects, 80 for 81 written bytes, with no exception thrown.